The SDK start test only works when JUnit runs it first: the class forces alphabetical method order and the test name carries an "a_" prefix for that reason. This hides a dependency on test order and makes the name read badly. The test should run correctly in any order and have a plain, descriptive name.

Today the class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and the init test is named a_initSdkStartsOnceWithItsFirstParams so that it sorts first. That matters because the test checks that the SDK starts only once and keeps its first params. If the SDK's "already started" state lives in something that survives between tests, such as static state in SceneAdSdk, then any test that starts the SDK earlier would spoil this one. The forced order hides that coupling instead of removing it. Nothing in the test itself needs to run first: it sets ANDROID_ID on a plain Application, starts the SDK in debug mode, and checks that a non-numeric channel leaves the start undone.

I plan to drop FixMethodOrder and its MethodSorters import, rename the test to initSdkStartsOnceWithItsFirstParams, and remove the stray blank line in the imports. Before relying on this, I still need to check whether any other test in this class starts the SDK. If one does, and the started state is kept across tests, then the "first params" check would depend on which test runs first. In that case that state has to be reset between tests, or the tests moved apart, rather than fixing the order again. The test must pass whether it runs alone, first, or after the others.